The register screen and the forgot-password screen are two copies of the same form: a phone number and a password, the same checks on both, one GET request, a toast, and then back to the login screen. Every fix to this flow has to be made twice, and the two copies can drift apart. Forgot-password should reuse the register screen's form handling. It keeps its own layout, its own endpoint and parameters, and its own wording ("新密码", "修改失败!", "修改成功!"). What users see on either screen should not change.

Right now `RegisterActivity` and `FrogetPwdActivity` both extend `BaseActivity`, and each has its own onCreate, onClick switch and submit. Each submit trims the two fields, checks the phone number, and rejects a password whose length is under 6 or over 16. It then builds a GET through `OkHttpUtils` and parses the answer into a `RegisterBean`. On failure it toasts the message. On success it toasts, opens `LoginActivity` and finishes. The only differences are the layout and view ids, the endpoint (`URL_ME_REGISTER` with mobile, pwd and imei, against `URL_ME_FINDPWD` with mobile and newPwd), and three pieces of wording.

I plan to make `FrogetPwdActivity` a subclass of `RegisterActivity` and give the base class a few small hooks. `showForm()` sets the layout and finds `etPhone`, `etPwd` and the submit button, so those fields become protected. `request(number, pwd)` returns the `GetBuilder`, and submit calls `build()` and `execute` on it. Three protected strings, `pwdName`, `failText` and `doneText`, carry the wording. Register uses "密码", an empty prefix and "注册成功!". The subclass sets its own values in its constructor, which runs after the base field initializers, so its values win. I could have pulled out a separate abstract base class. Extending the existing activity keeps the register screen unchanged and avoids adding a class, and I am doing the same with `OrderOpenActivity` and `AddContactActivity`.

The switch in onClick has to go. The two submit buttons have different ids (`btn_register` and `btn_forget_submit`), so a case on one id would never fire for the other. Only the back button and the submit button get this listener, so onClick can handle `iv_back` and send every other click to submit. Both layouts use `iv_back`, so onCreate can bind it once after `showForm()`. The success path builds its intent from `RegisterActivity.this`. That still refers to the running instance inside the subclass, so forgot-password also returns to `LoginActivity`. Because `failText` is empty for register, its failure toast stays the bare server message, while forgot-password keeps its "修改失败!" prefix.

`FrogetPwdActivity` shrinks to a constructor, a `showForm` override that uses its own layout and ids, and a `request` override that points at `URL_ME_FINDPWD`. It no longer needs its own onClick or submit. I should also check that nothing else relies on the forgot screen being a direct `BaseActivity`.

Tests should cover both screens. Register must still send mobile, pwd and imei to the register URL and show "密码为6-16位！" and "注册成功!". Forgot-password must still send mobile and newPwd to the find-password URL and show "新密码为6-16位！", "修改失败!" plus the server message, and "修改成功!". Back and submit must both work on each layout. The length bounds must behave as before, with 6 and 16 accepted and 5 and 17 rejected.